The attachment grid in a chat shows only Document, Camera and Gallery, so there is no way to share a place or my live location with the other person. I want a Location option in that grid so I can send my position from a chat.

Today GridMenuAdapter builds its menus list from three entries: document, camera and gallery. Contact and Location are declared in the companion object as private names and are never listed. Because location is private, nothing outside the adapter can match a tap on it by name, the way the public document, camera and gallery constants probably are matched. To offer location sharing, I make location a public const like the others and add a fourth MenuItemData using R.mipmap.marker_pin as its icon. I also update the doc comment so it names the four items that now appear. Contact stays private and out of the grid.

Whatever handles grid clicks needs a look so that a Location tap opens the share-location screen. Tests should show that the grid lists Location and that choosing it leads to sharing a place or a live location, which the location test probably drives.